The app bar offset listeners in PersonalHomePageFragment and TopicDetailFragment name their offset parameter `i`. The comment above the personal home page listener even says "offset i". The name says nothing about what the value is, which makes the collapse and expand checks harder to follow. Rename the parameter so its meaning is clear. Behaviour must not change.

In PersonalHomePageFragment, onOffsetChanged receives the app bar offset as `i`. It uses `i` to translate backdropImage, to detect the fully expanded state (`i == 0`), and to detect the collapsed state (`Math.abs(i) >= appBarLayout.getTotalScrollRange()`). The comment above the listener explains the value's range but has to call it "offset i". I'll rename the parameter to `verticalOffset`, which describes the value. Because the rename is local to the anonymous listener, nothing outside it is affected. I'll also drop the stray "i" from the comment so it reads naturally. A broader refactor, such as extracting the state logic, is out of scope for a readability fix.

TopicDetailFragment has the same listener shape with the same `i`, so I'll rename it there too for consistency. That includes its exact-equality collapse check against dp2px(200) minus the toolbar height, which I'm leaving as it is. The conditions and the translation calls keep the same expressions, so there is nothing new to test. A quick manual scroll on both screens should confirm the status bar, toolbar and title swaps still happen at the same points.